When a user who already has real-name certification data reopens the certification screen, the stored city name and city id end up in each other's fields. A resubmission then sends them to operationUserRealName in the wrong order. Prefilled data should round-trip unchanged, just like a city picked in the address dialog.

When the existing real-name record loads, the callback copies photo1, photo2, and realNameId from the bean. It also sets codeString to bean.cityName and cityString to bean.cityId, and its comment says that ordering is intended. The same two fields are what operationUserRealName later sends as cityId and cityName. addressDialog fills them with codeString as the id and cityString as the name. So the prefill path runs against the convention that everything else uses, and a user who resubmits without touching the city sends the name where the id belongs and the id where the name belongs.

The fix is to make the prefill match addressDialog: codeString gets cityId and cityString gets cityName. I'll also rewrite the comment so it states that convention and doesn't justify the swap. Changing the submit call or the dialog instead would touch two correct paths to suit one wrong one. The submit site and the editCity display still need a look to confirm they read these fields the way I expect. A test should load an existing record, resubmit without changing anything, and check that the backend receives the original id and name in their proper slots.